UseCaseProvider and the other DI provider classes implement and take an unclear interface, gj.a_2, instead of the standard javax.inject.Provider. They should use javax.inject.Provider, so the wiring reads plainly and these providers can be passed wherever a standard provider is expected.

Today UseCaseProvider implements gj.a_2, stores its one dependency as an a_2 in firstProvider, and takes an a_2 in its constructor. The name gives no hint of its role, yet the class is plainly a provider: it picks a branch by kind and casts whatever firstProvider yields. The same interface runs through OrdersProvider, ApiRepositoryProvider3, ApiDatabaseProvider, MultiServiceProvider, MultiFeatureProvider, PreferencesProvider and PhoneParametersProvider, so I switch them all to javax.inject.Provider together rather than leave one class on a type the others no longer share.

This is a type swap only. Kind selection and the cast of firstProvider's result stay as they are, so a provider that doesn't match its kind still throws ClassCastException in get(). Before dropping gj.a_2, I still need to check that no callers or modules build these providers from a_2 values. A test should pin that each kind still builds its object from a standard Provider.